The composable callback classes in this package implement the unclear interface c4.e_2 and return Q3.o_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin function interfaces and return the standard Unit value, so the code reads clearly and interoperates with Kotlin callers.

ButtonLambda implements c4.e_2 and does one thing. Its invoke method reads the captured flags, weight, style and defaultFlags and passes them with the composer and changed values to InviteComponents.Badge. It then returns Q3.o_2.a. By shape, c4.e_2 is a two-argument function interface and Q3.o_2.a is a unit singleton, but both names are unclear. I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call to Badge and its argument order stay as they are, so runtime behaviour shouldn't change.

The other callback classes in the package need the same treatment. Where they take c4.a_2, c4.c_2 or c4.e_2 parameters, those become Function0, Function1 and Function2. I still need to check whether anything casts to c4.e_2 or compares against Q3.o_2.a, since that would break silently. A test should invoke ButtonLambda with a composer and changed value. It should then assert that Badge receives the captured values unchanged and that the result is Unit.INSTANCE.